The robot entity class has a lot of noise that makes it harder to read and maintain. There are casts that change nothing, `new Object[0]` arguments passed to varargs chat constructors, `null` values cast to a type just to pass them, and an import that nothing uses anymore. The robot's behaviour must stay exactly the same: the same chat lines, the same damage reduction, the same healing amounts and the same taming and sitting steps. The aim is a class that reads cleanly and that future changes can be reviewed against without tripping over this clutter.

`EntityRobotBase` does its work correctly today, but much of its text is ceremony. Every chat message is built as `new ChatComponentTranslation(text, new Object[0])`. This covers the death notice, the auto-attack and base-defense toggles, and the status and level-up readouts. The damage scaling in the attack handler casts an int expression to float before dividing by `100.0F`. The heal amount does the same with `getHpValue()`. The hotbar-clearing calls and the path, target and attack-target resets pass `null` cast to `ItemStack`, `PathEntity`, `Entity` or `EntityLivingBase`. The `PathEntity` import exists only to support two of those casts.

Each of these can go without changing meaning. The chat constructor's trailing parameter is varargs, so leaving out the argument makes Java pass an empty array, which is what the code passes by hand now. For `(float) (100 - this.getProtection()) / 100.0F`, the divisor is already a float literal. The int numerator is widened to float either way, so the product assigned to `par2` is the same. This holds for fire, fall, blast and projectile protection alike, and for the `/ 5.0F` and `/ 3.0F` heal values. I'm also keeping the surrounding guards (`par2 >= 1.0F`, protection `> 0`), the status text and the `"%%"` suffixes exactly as they are.

The one place where dropping a cast is not purely cosmetic is `null`. If a method is overloaded with two unrelated reference-typed parameters in the same position, a bare `null` becomes ambiguous and won't compile. Worse, it could quietly bind to a different overload. So before removing the casts on `func_70778_a`, `func_70784_b`, `func_70624_b` and the inventory's `func_70299_a`, I still need to check that each has a single applicable signature. If any one is ambiguous, I keep that cast. Once the casts are gone, `PathEntity` has no remaining use, so its import goes. I'm keeping `Entity` and `EntityLivingBase` because other parts of the class probably still use them, and I need to confirm that rather than assume.

I'm choosing plain removal over an alternative like a small helper that sends a chat line to a player. A helper would shrink the status block further, but it adds a new name and moves behaviour around, and the goal here is a no-op cleanup that is easy to verify line by line. The same pass fits the neighbouring sources too. There, `(double)` casts wrap int products like `range * range` that are compared against double distances. Since the cast was applied to the finished product, implicit widening gives the same comparison. `Character.valueOf('R')` in the recipe autoboxes identically. `FMLLog.severe`'s empty varargs array and the unused `IEntityLivingData` import can go as well.

On edge cases, integer overflow in the multiplied ranges is unchanged, because the multiplication was already done in int before the cast. The fall-through from `case 1` into `default` in the status switch stays as it is. The `"%%"` strings are still passed through the translation formatter with no arguments, exactly as now, so their rendering does not change.

Testing should pin down that nothing moved. Damage after protection for a given raw hit and protection percentage should match the current values, including hits that end up below 1 and are dropped. Heal amounts for the regular food and for `Items.field_151137_ax` should be unchanged. The chat output for the status and level-up readouts, with the same line count and text, should be identical. Sitting, taming and emptying a hotbar stack should still clear the path, the targets and the slot. A clean compile with no ambiguity errors is itself part of the check.